The database already declares the article and playlist tables, but the app has no way to get at them. Only categories, feeds and YouTube searches have data-access objects. Nothing can read, write or observe articles or playlists through the database. Features that list articles, star them or manage playlists have nothing to build on.

I want the database to hand out access objects for articles and playlists alongside the existing three. Every access object should be available the same way, and repeated calls for any of them should return the same object.

Today the generated database class lists "category", "feed", "article", "playlist" and "youtube_search" in TABLES. It only exposes categoryDao(), feedDao() and youtubeSearchDao(). Each of those is a synchronized method that null-checks a mutable field and builds the Impl on first use. The abstract AppDatabase declares only those three, so the article and playlist tables have a schema but no access path. I need abstract accessors for the two new DAOs on AppDatabase, plus implementing overrides here that return ArticleDaoImpl and PlaylistDaoImpl instances.

The obvious route is to copy the lazy synchronized pattern twice more. I'd rather drop it for all five and make each DAO a final field initialized at construction. That way each accessor just returns the field, with no lock taken on every call and no null check. The field is set once and never changes, so every caller sees the same instance. The cost is eager construction. As far as I can tell, the Impl constructors only store the RoomDatabase reference and build insertion/update adapters, with no queries. Creating five small objects up front should be cheaper than locking on every access.

The edge case is that `this` is passed to the DAOs during field initialization, before the database's own setup finishes. That works only if none of the Impl constructors, or the adapters they create, touch the database or compile statements right away. For the two new Impls I believe that holds, but the existing CategoryDaoImpl, FeedDaoImpl and YoutubeSearchDaoImpl still need a look to confirm. A test should pin down three things. First, each accessor returns the identical instance across calls. Second, articles and playlists round-trip through insert, find, update and delete. Third, a LiveData from the playlist DAO re-emits after the playlist table changes.